The main screen's user list looks right in the tests only by its text values. Nothing checks that a row actually fits on a narrow 320dp screen. A row could clip its name, title or star count, grow too tall, or push the report button off the edge, and the tests would still pass. The tests should catch that kind of cramped layout.

Today the test in MainScreenTest reads each row's name, title and star text through the text helper and compares strings, such as "Bob Baker" and "Stars 0". That says nothing about layout. Under Robolectric's default graphics, text measurement is not realistic, so any width check would mean little. To get real metrics I want the shared base class StarMeTesting to run with GraphicsMode NATIVE. That change affects every job test, which is probably fine because real drawing only makes them closer to a device.

In the test, I draw the decor view into a bitmap-backed Canvas so the layout settles. Then I check that the list has 2 children and that the first row is under 200 pixels tall. For user_name, user_item_name and user_number_star, I require that each TextView's width is at least what its paint measures for its text, so none of them are truncated. Finally, the report_button's right edge must not pass the row's width. I check only the first row, since the rows share one layout.